The store-locator helper activity still opens its selection screen through the old navigation package's fragment-request API, but the app has moved to the core fragment-stack manager. The helper should push and pop its screen through the current manager, so it builds and behaves like the migrated screens.

Today showSelectionFragment checks getBackStackCount() on the activity's fragment manager and pops the back stack when the count is exactly one. It then builds a navigation.FragmentRequest pointing at ShopAStoreHelperPresenter in R.id.content_frame, calls showFragment with false, and logs the store_locator_clicked event. Other screens, such as ScanAndShopEventHelper, already build a com.zenroro.b2b.core.fragmentstack.FragmentTransaction with mFragmentClass and mFrameId. So this activity is probably the one left on the retired API. I'd rather move it onto the same model than wrap the old request type.

The mapping I'll use is getNumFragments() for the count, pop() for popping, and push(transaction) for showing. The check stays at exactly one, so opening the selection again replaces it rather than stacking a duplicate. The old call passed false to showFragment, and push takes no such flag. I still need to confirm that push's default matches whatever that false meant. The import switches with it, and the analytics call stays as it is. A test should pin down that calling showSelectionFragment twice leaves one fragment in content_frame and that the event fires on each call.